The lock-screen tests only cover the seed user who already holds a key to the east gate of 光谷花园. Nothing covers a user who has no key but has a pending residency application for another community. That user should be told their authorization is still being checked when they tap open. The door must stay shut, the auto-open switch must stay off, and no lock authorization should be created. Once the property approves the application, the next visit to the lock screen should let them open that community's gate. Without this coverage, regressions in the approval-gated path go unnoticed.

Today the helper that opens LockActivity is hardwired. It signs in as 13800000001, follows the moge://gglock link, and waits until tv_lock_title reads "光谷花园". Every test starts from the east-gate holder. The GUANGGU constant sits among the IDs, but nothing I am touching uses it. I need a second user in a different community, so the helper has to take the mobile number and the expected title. The existing no-argument version can simply delegate to it with the old values. That keeps every current test unchanged and avoids copying the intent and waitFor logic.

For the new scenario I place a LockDevice at a Nanhu north-gate ID in the stub server, which I am adding as NANHU_NORTH_GATE in place of the GUANGGU constant. I then seed a State.Apply directly into server.state().applies, inside a synchronized block because the stub server presumably reads that state from another thread. The apply uses the second seed user's uid and community 5b0f…0002, with no status set, so it is pending. The user 13800000002 should then land on a screen titled "南湖花园". Tapping btn_open_door and idling the main looper should show the is_checking_auth toast. The sb_csb_switch should stay unchecked and lockAuths should stay empty. These three checks pin down that a pending application neither opens the door nor grants anything.

For the second half I flip pending.status to 1 to stand for the property's approval. I could drive approval through some server endpoint, but mutating the state object matches how the test already seeds data. It also keeps the test about the client's behaviour on its next visit, not about the approval workflow. Before building a fresh activity I unregister the old one from EventBus. Otherwise the stale LockActivity would still receive events and could interfere with toasts or clicks on the new one. The re-opened screen should then open the door on tap. I wait for openLogs to reach one, then check three things: the device's opened count is 1, the last log's gglock_id is NANHU_NORTH_GATE, and its status is 0.

One thing I should confirm is that the stub server's seed data really has 13800000002 as uid 5b0a…0002 in community 5b0f…0002, and that the lock list for that community resolves to the title "南湖花园". The test's waitFor on the title depends on both.